The extra-group and extra-value models are being cleaned up. Their lookup methods now take the SKU under a plainer parameter name, and the group's extras price is read through a method. Callers that still use the old named arguments stop compiling, so adding a customization to a product and showing extra prices break until they are updated.

In AddCustomizationIntoProduct, each SKU in customizationModel.onTheSide is looked up in the current variant's extraGroupModels. The code finds the first group for which isSkuReferredToThisExtra is true, then the first extraValue for which hasExtraThisSku is true, and takes its title. If that title is non-empty, it applies a SelectExtraAction for the SKU. Both calls pass the SKU as a named argument, sourceSku. The model methods now name that parameter sku, so the named calls no longer resolve. The fix is to rename the argument at the call site. I keep it named rather than positional so the call sites stay readable and match the new signature. The lookup logic stays exactly as it is.

Other callers of these two methods probably need the same rename, and that still needs a project-wide search. The product details adapter has a matching change of its own, where priceOfExtras becomes getPriceOfExtras(). A test should confirm that an on-the-side SKU matching an extra value still selects that extra, and that an unmatched SKU, which gives a null or empty title, leaves the product unchanged.